When the symbol changes in the kline view and the switch between spot and contract happens, the screen does not refresh correctly. Contract-specific info may stay visible or hidden wrongly, and the chart data is not reloaded the right way. Switching markets should show the right panels and fresh chart data.

In the symbol-change handler of KlineEventObserver, I store the spot flag with PrefsHelper, reload the kline time and reset the pending and refresh flags. The handler then clears the cached entities such as stockEntity, updates the trade buttons and requests history. Right now it calls fragment.updateLayoutVisibility() and fragment.requestKlineData(). The fragment is being reworked so that the visibility logic only concerns the contract info section, and the data request covers the full chart and not just the kline series. Those old names no longer describe what the calls do, and they probably no longer exist on the fragment. The observer has to call updateContractInfoVisibility() and requestChartData() in their place.

I keep the order the same: the flags are reset and the caches cleared first, then the history and chart requests are made. The comment on the cache clearing relies on that order. The instrumentType == 2 company branch stays as it is. A test should check that a spot/contract switch shows or hides the contract info to match isSpot. It should also check that chart data is requested once, after the caches are cleared.